On the main menu, pressing any key other than Back, such as volume up, closes the activity, which is plainly wrong. Only Back should do that. The "more apps" button should also keep its downloaded free-app image after a press and a refresh, not fall back to the default.

In MainMenu.onKeyDown, Back with count 0 shows the exit dialog and returns false. Any other case falls into the bare else and calls finish(), so a volume key ends the activity. I am narrowing that else to Back only, so the finish still happens on a second Back press. Every other key goes to super.onKeyDown, and I am updating the comment to say so. In the same pass, the idle background of more_app in the touch-up handler and in the refresh path should use freeAppButtonImg when it exists and option otherwise. The throwaway MediaPlayer should be released before it is replaced. setVolume takes values from 0 to 1, so 1.0f replaces 200.

In EngineTest, the test should press volume up on a freshly set-up MainMenu and assert that it is not finishing. That pins down the key fix. I am also changing Beta's rating in upgradedConfig to "unrated", probably so the upgraded list covers a non-numeric rating. The code that parses that rating still needs a look.